The alpha slider in the preview actions bar builds its 0–255 value range with an opaque helper type, G6.a_2, that is hard to read and maintain. Express the range with the standard Kotlin range type instead, keeping the slider's 0 to 255 bounds unchanged.

Right now `PreviewActionsBar` builds `alphaRange` by constructing `G6.a_2` with 0.0f and 255.0f. What that class is remains unclear from its name. The comment above it says the slider works on a 0–255 scale. Other spots in the codebase have the same kind of opaque call, such as `D6.a_2.y0` and `p6.q_2.J1` in `ShareAppAction`. Those are being moved to `ArraysKt.asList` and `CollectionsKt.firstOrNull`, so this range belongs in the same cleanup. The standard replacement is `RangesKt.rangeTo(0.0f, 255.0f)`, typed as `ClosedFloatingPointRange`. That needs imports for `kotlin.ranges.ClosedFloatingPointRange` and `kotlin.ranges.RangesKt`.

The slider call that consumes `alphaRange` has to accept a `ClosedFloatingPointRange`. If its parameter is declared as `G6.a_2`, this still needs a look, and it is probably the reason other files change too. The bounds must stay exactly 0.0f and 255.0f, with both ends inclusive. A test should show that the range's start is 0 and its end is 255, and that a half-alpha value of 127.5 falls inside it.